The startup tip can crash the screen when its "already shown" flag is missing from the store or is not a true/false value. Any value other than true should count as "not shown yet", so the tip appears once, in landscape or portrait, without failing.

Right now ShowStartupTipRunnable reads each flag with store.get(key, false), casts the result to Boolean and negates it. That cast and unboxing throw as soon as the store hands back null or something that is not a Boolean. This probably happens with a missing entry or a value written some other way. I also rely on the default being applied, and I'd rather not trust that. Comparing with Boolean.TRUE.equals(...) treats null, false and any non-Boolean the same way: the tip is not shown yet. I need to check that the one-argument store.get exists and returns null for an absent key. The same fix goes on both keys, key for landscape and fallbackKey for portrait.

Everything else stays the same. The flag is still written before the layouts become visible, so a repeat run does nothing, and landscape still also shows leftLayout and rightLayout. A test should cover an empty store in each orientation: guideLayout is shown and the matching key becomes true. It should check that a stored true shows nothing. It should also check that a null or non-Boolean value no longer throws and is replaced with true.